When a project is saved and opened again, a part delivery loses its pallet plan. This is the per-target list of pallet counts and weights that the delivery's details dialog sets. After reopening, the item list of the part delivery is gone or empty, so the plan has to be entered again. The plan should survive a save and reopen with the same targets, counts and weights.

DestinationEntry today implements only ConfigResult and Comparable. Its reading method binds target, pallets, bundle, weight and sortGrade through a ConfigValueReader. The project files of the other part are read through the separate ValueReader/Adjustable mechanism, and PostOrder.readFrom says the container plan stays with readFields because its types bind only there. So nothing in the readFrom path writes or restores the item list. I plan to have PostOrder.readFrom read itemList under CONTAINER_PLAN_KEY, the key its comment calls "gebindeplan". For that to work, ItemList has to be Adjustable. It can map its rows onto a list "ziele" of DestinationEntry, and then DestinationEntry has to be Adjustable too.

I give DestinationEntry a readFrom(ValueReader) that uses the same keys as the config reader ("ziel", "paletten", "bunde-behaelter", "gewicht", "sortiergrad"). That keeps one stored shape, and I don't have to invent a separate row type. The body duplicates the ConfigValueReader version. Sharing it would need a common reader interface, and I'm not sure one exists. A null target or weight has to pass through as null rather than throw: target goes through getName only when it is set, and weight is converted to kilograms only when it is set. The test should set a plan with area "LZ 0", count 50 and 1200 kg on the first part delivery, save, reopen, and check that the item list is there with exactly those values.